The parcel creator reads the API configuration state in two cases. One is the embedded payment element configuration, case 12. The other is the financial connections sheet configuration, case 27. Both cast that value to ApiConfiguration.State. Other code that builds or consumes these configurations now works with PaymentConfiguration as the API state type. As a result the creator no longer agrees with the constructors it calls, and the cast no longer fits. The creator should restore both configurations from a parcel using PaymentConfiguration. Otherwise the module does not line up with the rest of the project, and restoring these configurations from a parcel can fail.

In case 12, the creator builds EmbeddedPaymentElement.Configuration by reading many fields in order. The last field is the API state, read with readParcelable using the configuration's class loader and cast to ApiConfiguration.State. Case 27 does the same inline when it builds FinancialConnectionsSheetConfiguration. The neighbouring code that makes the same switch, such as the common configuration reader in the other creator, the session loader and several lambdas, now types this value as PaymentConfiguration. So the cast here is the remaining mismatch. It probably breaks compilation against the updated constructors, and at runtime it can throw a ClassCastException.

I will match the other creator. I import com.stripe.android and write the type as android.PaymentConfiguration in both the local variable in case 12 and the inline cast in case 27. I am not introducing a new helper or changing the read order. The field order inside the parcel stays exactly as it is. Only the declared type changes, so the writer side does not need to change, as long as it already writes a PaymentConfiguration parcelable. I still need to check that writer. The null behaviour stays the same: readParcelable can return null, and the cast passes null through. The class loader arguments also stay the same.

In addition, I should confirm that EmbeddedPaymentElement.Configuration and FinancialConnectionsSheetConfiguration really accept PaymentConfiguration in that position. I should also make sure that no other case in this creator still casts to ApiConfiguration.State. A test should round-trip both configurations through a Parcel, once with a PaymentConfiguration set and once with null. It should check that the restored state equals the original, and that the consent field that follows in case 27 is still read correctly.